The adapters and a preference class hold local variables that are assigned and then never read. Examples are theme colours resolved in constructors, layouts looked up in view holders, and a dialog builder that is created and never used. This produces lint warnings and wasted lookups, and it misleads readers. The code should be cleaned up with no change in behaviour.

In SearchVerseAdapter the constructor resolves clearBackgroundColor and clearBackgroundColorAlt into locals through a TypedValue and the context theme. Nothing ever reads those locals. The view holder does something similar: it looks up the ayat_card_view_list layout twice, under wholeLayout and under l, and also fetches relativeLayout, and none of these are used. The same pattern shows up in SurahListAdapter (title and circle colours, surahLayout), SurahDownloadAdapter (downloadIcon), VerseAdapter (llBismillahBg), SurahSectionAdapter (colorPrimaryColor_p in every theme branch) and IrdListPreference (an unused android.app.AlertDialog.Builder). These are probably leftovers from earlier styling code.

I'll delete the dead locals rather than wire them into anything, because nothing depends on them and keeping them only hides the real logic. Resolving attributes and calling findViewById have no side effects the views rely on. The accentColor assignments in SurahSectionAdapter stay as they are. Once the locals are gone, the imports for TypedValue, Resources and RelativeLayout become unused and should go too where nothing else needs them. A check should confirm that the build compiles, that lint no longer flags these variables, and that the list screens look the same in every theme.